In AdInfo.getBestImageUrl, the local variable that tracks the tallest image is called maxWidth, but it holds and compares each stream's height. The doc comment also says the method picks by height. The misleading name should be fixed so readers aren't confused, with no change in behavior.

getBestImageUrl walks imgs and remembers the URL of the stream with the largest h. On a tie, the first one seen wins, because it only replaces the current pick when maxWidth - vStream.h < 0, which means the new height is strictly greater. The -1 sentinel means the first stream is always taken. When imgs is null the method keeps an empty result URL. The logic is right. Only the name maxWidth is wrong, since the method never reads a width. It should be maxHeight, which matches both the field it reads and the doc comment about equal heights.

This is a rename only. I keep the sentinel, the subtraction comparison and the strict tie rule exactly as they are so nothing changes at runtime. The variable is local, so no other code needs updating. A test can check that with heights like 100, 200, 200 the first 200 URL is returned, and that null imgs gives an empty string.